Our DataHelper has three problems. The product history query leaks its database cursor and crashes if the query returns no cursor at all. The lookup keyed by a position key also never closes its cursor. Privilege tags are saved in a scrambled order, so [a,b,c] is stored as "b,a,c". Cursors should always be released, a missing cursor should give an empty result, and tags should be stored in their original order.

The position-key lookup already guards against a null cursor with `cur != null ? cur.moveToFirst() : false` inside a `do { ... } while (false)` block that uses `break` to exit early. It never closes the cursor, and its own comment says so. The product history query calls `cur.moveToFirst()` with no null check, so a null cursor throws, and it also never closes. I'll copy the lookup's null guard into the history query. For cleanup, I'll close the cursor, if it is non-null, right after the `while (false)` in both methods. Every early `break` and the normal path reach that point, and the existing try/catch inside the block keeps exceptions from skipping it. A try/finally would be tidier, but placing the close after the loop matches the existing structure and still covers every path. I'll also update the stale comment.

In the tag builder, the non-last branch does `tagString = tags[i] + "," + tagString`, which prepends each middle tag, and only the last tag gets appended. Making every branch append, with `tags[i] + ","` for middle tags and the bare tag for the last one, keeps the input order and leaves no trailing comma. A single tag still gives just that tag. Tests should check that [a,b,c] becomes "a,b,c" and [a] becomes "a". They should also check that the history query returns an empty list, not an exception, when the cursor is null or empty. Any code that reads the stored string and relies on the old order probably needs a look.